The timeout handler tells the timeout message and the hide message apart by the bare numbers 12 and 13. These values are only kept in sync with RequestDispatcher's message fields by a comment saying they "must match". The variable named mrsp holds a request code but its name does not say so. Both points make the code easy to break when someone edits it. The handler should refer to the dispatcher's values directly and use clear names, with no change in behaviour.

Today TimeoutHandler.handleMessage checks msg.what against 12 and 13. On the hide path it also calls hasMessages(12) and removeMessages(12). RequestDispatcher already declares MSG_TIMEOUT = 12 and MSG_HIDE = 13, and it uses MSG_TIMEOUT when it arms the delayed message. Its comment asks readers to keep the literals in step by hand. If anyone changes those constants, the handler would quietly stop cancelling or recognising timeouts. So I'll reference owner.MSG_TIMEOUT and owner.MSG_HIDE in every place. Both are public final fields on the owner, so the handler can read them. I'll also rename mrsp to requestCode, to match the rename happening in sendRequest and DialogTask.

The 3015 special case stays as it is, along with the toast, the isBusy reset and dismissDialog. The log text "handleMessage mrsp = " can stay too. The dispatcher's comment should be reworded so it no longer refers to the literals. A test should post a MSG_TIMEOUT message and then MSG_HIDE, and check that the pending timeout is removed and no toast appears. It should also check that a timeout for any code other than 3015 still shows the toast.